When a vendor has several publisher restrictions, a NOT_ALLOWED restriction resets the vendor's purpose lists to what the vendor originally declared. Any purposes moved by earlier restrictions are lost. Each restriction should build on the result of the ones before it, so the final lists match all restrictions combined.

In the NOT_ALLOWED branch, the filter rebuilds the two working lists held in `objectRef2.element` and `objectRef.element`. It does this by filtering out `rangeEntry.purposeId` from the vendor's own inputs, `elements` and `list2`. The branch replaces both working lists with those filtered copies. Any earlier restriction in the loop that moved a purpose from one list to the other is therefore wiped out. NOT_ALLOWED was only meant to remove one purpose, so this is wrong. The fix is to filter the current working lists instead: `objectRef2.element` in place of `elements`, and `objectRef.element` in place of `list2`. The stale comment should change to match. I should still check that the other restriction cases also read from the working lists, so the whole loop behaves the same way.

The keep condition stays as it is. An entry is kept when `purposeId` is null or differs from the value. So a restriction with a null purpose still leaves both lists untouched, and a purpose absent from both lists changes nothing. A test should give a vendor two restrictions. The first moves purpose A between the lists. The second disallows purpose B. The test should check that A stays where it was moved and that B is gone from both lists.